On older Android versions, the connect screen misbehaves when the presentation timer device is switched off. If the phone is not associated with any network, the screen keeps spinning forever instead of giving up and offering "check again". Pressing the button again starts another polling loop without stopping the first, and the retry gives up almost at once. Connecting also deletes the user's currently saved Wi‑Fi network, such as their home network. Each request to the device also leaves a worker thread behind. The screen should give up reliably, retry cleanly, and leave the user's saved networks intact.

Right now `checkWifiConnection` only does anything useful when the supplicant state is COMPLETED. Inside that branch it checks whether the SSID is "\"Presentation Timer\"" and shows either success or, once `attemptCount > 10`, the not-found UI with the "check again" button. When the phone is scanning or otherwise not associated, which is what happens when the device is powered off, neither branch runs. `attemptCount` keeps climbing and the poll timer ticks forever with the progress bar still showing. The give-up path is only reachable if the phone happens to be joined to some other network.

I'll flatten the condition so that success requires both COMPLETED and the matching SSID, and every other state falls into the else branch with the attempt limit. The success body and the failure UI stay as they are. The limit stays `attemptCount > 10`, which the existing comment puts at about 11 seconds with the 1 s period. I'm reading the SSID before the state check now. That is harmless because it is only compared, never acted on, unless the state is COMPLETED. The success path still registers a new `DeviceNetworkCallback` on every successful check. I'm not touching that here, and it probably deserves its own look.

On pre-Q devices the button handler calls `removeNetwork` on the current network id before adding the device's configuration. That permanently deletes whatever the user was connected to. `disableNetwork` does what's actually needed, which is to stop the phone from preferring that network so it moves to the device's network, while keeping the configuration saved. I'll keep the `saveConfiguration` call that follows.

The same handler creates `pollTimer = new Timer()` every time it runs. It never cancels a previous timer and never resets `attemptCount`. So after a give-up, "check again" starts a second loop, or overlaps a still-running one, and because the counter is already past 10 the next tick gives up again straight away. Before scheduling, I'll cancel any existing timer and set `attemptCount` back to 0. The Q+ branch calls `checkWifiConnection` directly and doesn't use the timer, so it needs no change.

`sendRequest` builds a fresh single-thread executor per call and never shuts it down, so each request leaks a thread. Calling `executor.shutdown()` right after `submit` is enough. It accepts no new work but lets the submitted `UdpSendTask` finish, so `future.get()` still returns normally. `shutdownNow` would risk interrupting the send. A shared long-lived executor would also fix the leak, but it changes the lifecycle across several screens. The same per-call pattern exists in the timer action, speaker name and PIN screens, so they get the same one-line fix. I'll update the doc comment, which currently says the executor is never shut down.

A Robolectric test with `SDK_INT` forced to P should pin this down. The setup is a saved "Home" configuration that is the current network id, with the supplicant in SCANNING. Clicking the button twice should leave the first timer cancelled, which I can detect because scheduling on it throws IllegalStateException. "Home" should still be among the configured networks. Twelve manual `checkWifiConnection` calls should then show the "Make sure device is power on" hint with the progress bar GONE. Clicking once more and checking once should leave the progress bar VISIBLE, which proves the counter was reset. The test must restore `SDK_INT` and cancel the timer in a finally block.